Several page tests each copy the same few lines: find a footer link by its caption with a regex, check it exists, unescape the href, then open it. Some also copy insert/delete code that turns signing on and off. That one "click a link" step should be written once, so every test means the same thing by it and reports a missing link the same way.

In ModuleFormTest, anEntryWhoseScreenHasNoPageOpensItsAction compiles "<a href='([^']*)'>导入物品资料</a>" against the FrmChargeManage body, asserts find(), and gets group(1). It does not replace "&amp;" the way PickersTest and TFrmPaidAPTest do, so the copies already differ. I'll put a follow(page, caption) method on FormClient. It matches the same anchor pattern, fails with an AssertionError that names the caption and includes the page, unescapes "&amp;", and does the get. Each test then becomes one call.

One edge case: the caption is spliced into the regex unescaped. That works for 导入物品资料, 同意 and the other captions in use, but a caption containing regex metacharacters would probably break the match. With the helper in place, the java.util.regex imports in this test are no longer needed. The assertion still has to confirm that the opened page contains "物品类别*".